On the event details screen, events of type 20 or 13 show duplicate "holidays in" country rows after the details are re-rendered. Each time the screen resumes, the event-update listener is also registered again. Each country row should appear once, and updates should be handled once.

The rendering block for types 20 and 13 builds one row per country and appends it to binding.loutLstHoliday. Nothing clears that container first, so any second pass, such as a refresh after an update broadcast, adds a whole new set of rows under the old ones. The simplest fix is to empty the container with removeAllViews at the start of that block. The rows are rebuilt in full from country_list each time, so nothing worth keeping is lost.

The second problem is that onResume registers eventUpdateReceiver every time the activity comes back to the foreground. I will guard it with an instance boolean that is set the first time and makes later calls return early. Because of the early return, nothing placed later in onResume will run after the first resume, so I need to check that the rest of the method only sets up the receiver. I also need to confirm where unregisterReceiver is called. It should match registering once per instance, probably in onDestroy, or the flag would leave the screen without a listener after the first pause. A test should resume the screen twice and fire a broadcast. It should then check that each country row appears exactly once and that the update is handled once.